The state sync class that turns a cyvitec state response into a combined connect state is hard to read and maintain. Its flow fields, its flow factory, the device fields it checks (online, active, device id) and the collection helpers it calls all go by short, unclear names. One log line even depends on an odd, nested lambda class from another file. I want the class written against the public coroutine flow and Kotlin collection APIs and the device's named accessors, so it reads plainly and survives renames elsewhere. Published states and log text must not change.

Right now the class keeps a lock, a mutable flow of ConnectCombinedState and a read-only view of the same flow. Both are typed with unclear names (m_2 and r_2), and the flow is built by calling s_2.a(null). The mapping code filters the response's devices down to online ones by reading a bare field g on ConnectRemoteDevice. It finds our own device by comparing field a_6 against the id, and when needed it picks the active device through field e. When our device is missing it logs the online list through CollectionsKt.a1 with a lambda taken from ConnectRemoteDevicesStateKt$toSdk$selfDevice$2$1$1. The error path presizes an ArrayList with kotlin.collections.m_2.y0(devicesList2, 10).

Nothing here is wrong at runtime as far as I can tell. The need is that none of these names says what it does, and the log line reaches into a synthetic lambda class that belongs to another file's toSdk function. If that function changes shape, this file stops compiling for no good reason. The companion change in QueueManager is the same kind of cleanup: it moves to MapsKt.mapCapacity and to the getFromId and getAliceSessionId accessors. So I'm bringing this file in line.

For the flow I'll type the fields as MutableStateFlow and StateFlow and build the flow with StateFlowKt.MutableStateFlow(null). That keeps the existing point that state and mutableState are one object, so every setValue is seen by readers of state. For the device checks I'll call getOnline, getDeviceId and getActive. I still need to confirm that ConnectRemoteDevice exposes those getters and that they return the same fields g, a_6 and e. I could keep field access under new public field names, but accessors are what Kotlin classes expose to Java, and QueueManager is taking the same route.

The log line is the delicate part. The old call passed nulls, 0 and a default mask of 31, which means the first five joinToString arguments fell back to their defaults. I'll spell those defaults out: ", " as separator, empty prefix and postfix, -1 as limit and "..." as truncation. I'll pass ConnectRemoteDevice::getDeviceId as the transform. That assumes the old lambda mapped each device to its id, which is probably the case given where it came from, but I want to check it before I rely on it. If it did something else, the log text would change. The presize call becomes CollectionsKt.collectionSizeOrDefault(devicesList2, 10), which matches how QueueManager uses the same helper.

Edge cases stay as they are. The flow still starts at null. An empty online list still gives no self device and takes the not-found branch, logging an empty join. The self-device search and the active-device search still take the first match and break. The error path still lists raw ids, including devices that were skipped, before it returns. The import for the lambda class goes away, and compare.g_2 stays for the null checks and equality.

A test should build a state response with a mix of online and offline devices and check a few things. Only online devices should be considered. Our device should be chosen by id, and the active device should be picked when our own is found. It should also confirm that state and mutableState are the same instance and start at null. For the not-found case, I'd capture the log and assert the exact joined id string, comma-and-space separated, so any change in the transform or separators shows up at once.